The home comment model calls its RxJava requests through opaque names (an `ia` type and the single-letter methods `a` and `b`) that don't read as the library's public API. This makes the daily headline and the view-record requests hard to follow and inconsistent with the rest of the app. They should use the standard RxJava 1 vocabulary and behave exactly as before.

Right now `getDailyHeadlineList` and the method that posts `addInfoContentRecord(infoContentId)` each work the same way. They take the service observable, pass it through `.a(RxJavaUtil.applySchedulers())`, and then call `.b(new ia<...>)` with an anonymous callback whose overrides begin with `onCompleted`. The result is stored in `mSubscription`. By role, `a` is the transformer hook, `b` attaches a callback and returns the handle, and `ia` is the callback interface. So they map onto `compose`, `subscribe` and `rx.Observer`, and the only change is what they are called.

I keep `Observer` rather than `Subscriber`. The callback is written as an observer with the usual completion, error and next methods, and `SquareService` call sites elsewhere that go through `applySchedulers` also move to `Observer`. The `mSubscription` assignment stays as it is, so the field still holds only the latest request, as its comment says. The other models are moving in step, and I still need to check that `RxJavaUtil.applySchedulers` returns a standard transformer. A test should check that the headline list still reaches the presenter, and that a `Void` result from the view-record call completes without trouble.